The ResultCallback methods carry an unclear "2" suffix (onSuccess2, onFailure2), which makes every callback site harder to read. They should use plain names, onSuccess and onFailure, consistently across all callers, including the app-update check, with no change in behaviour.

In this class the update check passes an anonymous ResultCallback to UpdateChecker.load. It overrides onSuccess2, which returns early unless the result is an UpdateResult. It also overrides onFailure2, which logs errMsg and, when showTips is set, shows the no_latest_tips toast. The bodies are fine; only the method names are the problem. The suffix is unclear, and the same names recur in many presenters, activities and loaders, so the sensible fix is to rename them once in the ResultCallback interface and follow that through everywhere. Adding plain-named aliases alongside the old ones would leave two names for one thing.

Because each implementation carries @Override, the compiler catches any site that still uses the old names once the interface changes. That includes anonymous callbacks and classes such as VideoListPresenter that implement ResultCallback directly. Whatever code invokes these callbacks probably needs the same rename, and I still need to check that. A test should confirm that a successful load still reaches onSuccess with the result, and that a failure still reaches onFailure with the errorCode and errMsg.